The HTTP helper in com.alipay.sdk.lottery is now exposed under new class and method names (the class is ktnx7), so the step-count upload in StepCountManager no longer compiles against it. Update that call so the "Walk/Index" report still goes out with the same parameters and behaviour.

Today StepCountManager imports com.alipay.sdk.lottery.HttpRequest. When initStepCount returns a local walk count of zero or less, it builds a logged request with HttpRequest.ofLogged(baseUrl, "Walk/Index"). It adds "time" (the system date string) and "walkCount" (Math.abs(currStepCount)), then sends it with a HttpRequest.ResponseCallback<JSONObject> whose onSuccess calls super. The helper now lives under new, unclear names. The other call sites map ofLogged to 㮢, ofQuiet to 䆍, addParam to 㠛, send to ٺ and ResponseCallback to ktnx7.u4fd. This file has to follow the same mapping.

The one choice that matters is the factory. Logged and quiet requests are different entry points, so I must use 㮢, the one the other files use in place of ofLogged, and not 䆍. Otherwise this request would quietly change its logging. The import changes to ktnx7. The parameter names, the values, the localWalkCount <= 0 guard and the callback bodies stay as they are. Other callers of the helper already have the same update. A test should check that a non-positive local count sends a logged request to "Walk/Index" with both parameters, and that onSuccess still reaches the superclass.